The gravity sensor manager still has meaningless local and parameter names. The interval passed into startGravitySensorUpdates is just called "i", and the CSV row built for each gravity reading is held in a variable called "str". Anyone reading the code has to trace the values to learn what they mean. Please give them names that say what they hold. Behaviour, the log output and the written CSV format must stay exactly the same.

In GravitySensorManager, startGravitySensorUpdates takes an int named i. The method looks the sensor provider up lazily if it is null, and then, if the provider is non-null, passes that int straight through to sensorProvider.startGravityUpdates alongside gravityListener. The value is the update interval. The call site and the provider interface probably treat it as milliseconds, and that is worth a quick check before I bake the unit into the name. I'll call it intervalMs. Further down, the raw-data path builds a comma-joined line from sensor time, the x, y and z axes, a formatted wall time and the wall time in ms, then hands it to rawDataWriter.appendLine. That local is named str, and csvLine describes it better.

This is purely a readability rename, in step with similar renames elsewhere, such as the responseSummary in the uploader and terminationType in onTripStopped. Renaming a parameter and a local is invisible to callers. There is no need to touch any signature beyond the parameter name, and overloads are unaffected. I won't restructure the string concatenation or pull the date pattern into a constant. Either change would widen the diff and could quietly alter output. The pattern string and the column order stay byte-identical.

The edge cases are the ones that already exist. A null provider still takes the logInfo branch, and a null rawDataWriter is still created before use. Neither path changes. For testing, the existing behaviour is what should be pinned. Starting updates should forward the same interval value to startGravityUpdates. A given gravity reading should produce the same CSV line, with columns in the stated order, as it did before the rename.